The date arguments passed to the deviations query and the engineering report query are pasted straight into quoted TO_DATE literals when the SQL is built. If a caller's date string contains a single quote, the generated statement is malformed and the query fails, or it is parsed into something other than a date comparison. Each date value should always end up as one well-formed string literal, whatever characters it holds. Apostrophes should be doubled the way other text is, and well-formed date strings should give exactly the same query as before.

Right now CENOPE_MET_GET_DESVIOS builds two statements, ptSqlDesvios and ptSqlRelaInge. For each date parameter it makes a string of the form TO_DATE(' + value + ', 'YYYY-MM-DD HH24:MI:SS.???') and passes it to setArgument with mode 1. In the deviations query that happens for argument positions 11 and 12, using elements 6 and 7 of vArgsDesvios. In the engineering report query it happens for positions 1 to 4 and 6 to 9, and those positions use elements 1 and 2 of vArgsRelaInge, each at four of them. The value is only cast to String before it is concatenated. Nothing is escaped.

That is the cause. The value sits between single quotes that this code writes itself. A quote inside the value ends the literal early. The rest of the value then lands in the SQL text as raw syntax. Mode 1 of setArgument probably means "insert verbatim", since the argument already contains a function call and its own quotes. So I can't rely on the query layer to quote it for me. The fix has to happen at the point where the literal is put together.

The smallest correct fix is to double every single quote in the value before concatenation. Doubling a quote is the standard way to keep an apostrophe inside an SQL string literal. I plan to use replaceLanguage(value, "'", "''"), because that helper is probably already how this code base does string replacement. I still need to check that it is reachable from this class and that it replaces every occurrence, not only the first. I also need to check what it does with a null input. Today a null becomes the text "null" through concatenation, and I don't want the helper to throw where the old code did not. Binding the dates as real parameters would be cleaner. But that means changing the SQL template and the argument modes, and it would differ from how every other scalar argument in this method is passed. Escaping keeps the change local and keeps the generated text the same for normal input.

Every date site has to be covered, not just some of them. The engineering query reads elements 1 and 2 several times each, at eight positions in total. Missing any one of them would leave the statement open to the same break. The array arguments set through setArgumentArray, and the other scalar arguments in the method, are outside this change. Whether they escape their contents is something I should look at separately. I am not assuming either way.

On edge cases, a well-formed date such as 2024-01-31 10:00:00.000 contains no quotes, so the generated SQL stays exactly the same. An empty string still gives TO_DATE('', …), just as before. A value made only of quotes becomes a run of doubled quotes inside one literal. TO_DATE will reject it as an invalid date, but it will stay inside the literal. The format mask is a constant written by this code, so it needs no escaping.

A test should build both statements from input that includes a date string with an embedded apostrophe. It should check that each TO_DATE argument holds exactly one balanced literal in which the apostrophe appears doubled. A second test should check that ordinary timestamps produce the same argument text as before. That covers positions 11 and 12 of the deviations query and all eight date positions of the engineering report query.